The audio player activity is hard to read because several names say something different from what the code does. The helper named for starting the title blink actually stops the time display blinker and leaves the time visible. The blinker field is named after the title but drives the current-time view. Two track-info helpers are named after progress animation and visibility, yet one clears the pending lookup and the other only resets the scroll offset. Generic names and bare literals add to this. Please make the names and constants match their meaning, with no change in behaviour.

Today the activity has a method called startTitleBlink whose body checks titleBlinker and currentTimeView, calls stop on the blinker and sets the time view to VISIBLE. Its own comment says it "stops the time display blinker". Every state path that is not Paused calls it: preparing, stopped, playing, and the empty-playlist reset. The Paused branch and the resume paths call titleBlinker.start() directly. So the field blinks the time, not the title, and the helper does the opposite of what its name says. I will rename the field to timeBlinker and the helper to stopTimeBlink, and update every call site and direct start() call. None of the branch logic changes.

The track-info helpers have the same problem. pauseProgressAnimation only nulls infoTask and pendingTrackItem. Its Javadoc already describes clearing a finished request, so clearTrackInfoRequest fits. calculateTrackInfoVisibility only sets trackInfoScrollY to 0, because onPrepareDialog decides which rows to show. resetTrackInfoScroll says exactly that. Both methods are package-visible and are called from the track-info fallback runnable and the load callback, so the calls in those two classes must be updated together. Their comments claim that visibility is computed from the blanked or current field values. That is no longer true of a scroll reset, so those comments go instead of being kept next to the new name. The call order in both classes stays as it is.

The rest is local clarity work. The two playlist reloads each use playlist1. I will name them loadedPlaylist and expandedPlaylist, after the path each one serves. item1 in the share path becomes currentItem. The plist local in the context-menu play intent is just an alias of the playlist field, read a few lines earlier in the same handler with nothing in between that probably reassigns it, so reading the field directly should give the same id. Some temporaries exist only to be returned: the prefs in getPrefs, the share text result, and the isNewMetadata boolean. I will return those expressions directly.

For the literals I will use the framework names, whose values are the same. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is -1, and the comment above it still describes the -1 case. The 23 in canWriteSettings becomes Build.VERSION_CODES.M. The order argument 0 in the context-menu add calls becomes Menu.NONE, which is 0, so menu ordering does not change. Whether Menu is already imported still needs a check.

The playlist manager gets the same treatment. The default maximum age of 86400000 becomes DateUtils.DAY_IN_MILLIS, with a new import and a shorter comment. The cast (long) 0 becomes 0L. saveAfterProcessing is renamed saveAfterExpanding to match the SAVE_AFTER_EXPANDING extra it reads. The empty-filename rule and the save ordering stay exactly as they are.

Since behaviour is meant to stay identical, a test should check the observable results and not the names. Entering Paused starts the time blinker. Playing, stopped, preparing and the empty-playlist reset stop it and leave the current time visible. Both track-info paths clear infoTask and pendingTrackItem and set the scroll offset to 0 before dialog 2 is shown. A load intent with no max-age extra still defaults to one day, and the helper-built load intent carries 0. The saved scroll index falls back to 0 when no row is fully visible.